The observer class wired to the consent and subscription events in the subscription detail screen has a generic name, SubscriptionEventObserver, that says little about what it serves. I'd like it renamed so the class reads as belonging to this detail screen. Behaviour must stay the same.

Right now the fragment registers two observers on viewModel.manageConsentEvent and viewModel.manageSubscriptionEvent. Both use the same SubscriptionEventObserver class, built with the fragment and a discriminator: 0 for consent events and 1 for subscription events. Both are bound to viewLifecycleOwner. The name "SubscriptionEventObserver" is vague, and it could easily be confused with other subscription event handling. So I'm renaming the class to SubscriptionDetailObserver, which ties it to this detail fragment. A wider refactor, such as splitting the int switch into two classes, would change behaviour and is beyond what's asked.

The class itself lives elsewhere. Its declaration and any other references to it probably need the same rename, so I need to search the project for leftover uses. The constructor arguments, the 0/1 codes and the lifecycle owner all stay the same. A test should check that consent and subscription events still reach the right branch after the rename.